This file does not compile. The names InteropHolder and MotionSpecs that its functions use do not resolve, and delayThenResume takes SuspendingDensity as a bare type, though that type needs a type argument. The file should build again, and every function should behave exactly as it does now.

runPreFlingDispatch takes an InteropHolder and calls holder.dispatcher.dispatch, but no import brings that name into scope. MotionSpecs is probably used further down in the same way. The types exist in the unnamed package as NestedScrollHolder and StandardMotion, and I still need to confirm they carry the members these call sites expect, such as dispatcher. I will import them under aliases rather than rename each use, so the function signatures and bodies stay as they are and the change remains small. delayThenResume never uses SuspendingDensity's type parameter, so a star projection (SuspendingDensity<*>) is enough and keeps the function accepting every instantiation. A concrete argument would narrow it for no reason.

The timing is untouched. It still delays longArg - 8 and then 8 ms, and below 8 the first delay returns at once. The main check is that the file compiles. I will also make sure callers that pass a typed density still compile against the star-projected parameter.